When the article list fails to load in a published build, the error panel shows raw exception or error text, such as a Volley error string. Debug builds meanwhile get only a generic Persian "error receiving data" message. This is backwards. End users should see the friendly fixed message, and developers should see the real exception or server error text, so failures can be diagnosed during development without exposing technical noise in releases.

In ArticleListActivity, every failure path in the article fetch hides swipeRefreshingLayout, shows liniMessage with the G.animAlpha animation, and then picks what goes into txtMessage. There are four such paths: an exception caught while handling the response, a server-reported error string, an outer caught exception, and the Volley error callback. Each one checks `if (G.published)` and puts the raw text (e.toString(), error, or volleyError.toString()) in that branch, with "خطا در دریافت اطلاعات" in the else branch. The condition is simply inverted. The comment on the first site even states the inverted intent, so it gets corrected along with the code.

I'm negating the condition, `!G.published`, at all four sites rather than swapping the two branches. That keeps the diagnostic text first and the structure identical, so the change is easy to review. A shared helper would be tidier, but I'm keeping the fix minimal and consistent. Everything around the text choice stays as it is: the visibility changes and the animation. Other activities probably use the same `G.published` pattern, and they may have the same inversion, so they need a look too. A test should pin down two things. With G.published true, each of the four failure paths shows the fixed Persian message. With it false, each one shows the underlying error text.